Autoplay in the chapter two verse fragments is unreliable because each fragment checks a different static value on ChapterTwoActivity (selectedVerse, currentVerse or P). The verse 63 player should start on its own exactly when its verse is the active one, the same way the other verse fragments do.

When a player already exists, this fragment re-prepares it, shows its duration and, if "IsAutoPlay" is on (default true), plays only when ChapterTwoActivity.selectedVerse is 63. Some sibling fragments compare against currentVerse or P instead, so which verse actually autoplays depends on which of those fields the activity happens to update. I want every fragment to read one shared field, ChapterTwoActivity.activeChapter, and leave each fragment's own target number (63 here) unchanged. That is better than keeping three fields in sync from the activity. The activity still needs a look to confirm it writes the current verse into that field before these fragments resume.

When no player exists, the fragment starts a timer of 2000 ms that ticks every 500 ms. It uses VersePlayerTimer161, which does not match the verse number. I'll switch it to ChapterTwoAutoPlayTimer63 with the same timings, as other fragments are getting their own per-verse timers. A test should check that playback starts only when IsAutoPlay is true and the shared value is 63, and stays off for other values or when the preference is false.